Fetching one item by index from a foreign collection leaves its database cursor open whenever the item is found before the end. Repeated lookups leak cursors and can trigger unclosed-cursor warnings or resource exhaustion. Lookups should release the cursor once the item is found.

Right now getItemFromCollection takes a plain Iterator from the ForeignCollection and walks it until the counter matches i, then returns straight from inside the loop. With ORMLite, a foreign collection's iterator is backed by a live query cursor. As far as I know, it closes itself only once iteration runs off the end. Any hit before the last element abandons the iterator mid-stream, and nothing closes its cursor. Since callers probably use this for index access in loops, the leaks pile up.

I'll ask for a CloseableIterator through closeableIterator() and call closeQuietly() just before returning the match. The quiet variant fits here because a failure to close shouldn't stop us handing back an item we already have. For a negative or out-of-range index the loop runs to the end without a match, so I'm relying on the iterator closing itself when exhausted. That assumption still needs a check, and a try/finally would cover any exception raised mid-walk as well. I'm not converting the collection to a list first, because that would load every row just to pick one. A test should fetch a middle element many times and confirm no cursors stay open.